Calls into the Casts conversion helpers across the codebase pass bare integers (9, 6, 8) to say what type the source value is, as in `Casts.toByte(code, 9)`. Nobody can tell at a glance which type each number means, so mistakes are easy to make and hard to catch in review. These call sites should name the source type readably, and the conversions must behave exactly as they do now.

In this LZW decoder, `Casts.toByte` is called three times with the literal 9 as its second argument. It narrows the literal `code` when it is pushed into the buffer, and it narrows `prevCode` both in the `addEntry` call and when `e.op` is set. Judging from the other call sites being updated alongside, 9 means a 32-bit int source, 6 means byte and 8 means unsigned 16-bit. So I replace 9 with the named constant `Casts.INT32`. I prefer this to adding type-specific helper overloads, because it keeps one signature and the change stays mechanical.

The constant must keep the value 9 so that no conversion result changes. I should check that `Casts.INT32` is declared with that value, and likewise that BYTE is 6 and UINT16 is 8 for the other files. I also need to search the project for any remaining literal codes. Existing tests on LZW round-tripping should still pass, and a focused test could assert that `toByte` of an int above 127 wraps the same way as before.